The test classes that touch the card database each repeat the same setup: opening and closing the database around every test, and building cards, fields and groups by hand. The mapping tests also hold a check on the database's tables, which has nothing to do with mappings. I want each test class to cover only its own subject, with the shared setup in one place.

Right now the mapping test class closes the database through DatabaseBase.closeDatabase in an @After method. It also has openedDatabaseHasTheTablesOfDBHelper, which opens the database, reads table names from sqlite_master, and asserts that WCCard, WCCardField, WCGroup, the two batch tables, Setting, Favorites and Mapping_Table exist. CardTest, CardExportTest and ContactIOTest repeat the same open/close lifecycle. They also carry their own card builders or a hand-written contacts provider. I am moving that lifecycle and the card, field and group builders into a shared TestCards helper and a common setup, so that each class only states what it tests.

For the mapping class this means the @After hook goes, along with the After import it used and the Cursor import used by the table check. The class comment narrows to the card-to-contact mapping. The table-existence check is about the database, not about mappings, so it comes out of this class. Whether it belongs elsewhere in the shared setup still needs a look. The risky part is that mappingRowsAreWrittenFoundAndDeleted no longer opens or closes anything itself. The shared setup has to open a fresh database before each test and close it afterwards, so mapping rows do not leak from one test into the next. I'll run the mapping test on its own and inside the full suite to confirm that.